GalleryUtils is a Kotlin object, but it still wraps its own fields in Java-style getter and setter functions and exposes a redundant `instance` accessor. Call sites therefore read awkwardly and mix `GalleryUtils.instance.getX()` with `GalleryUtils.getX()`. Callers and tests should reach the intent keys, the frame resource list and the captured frame bitmap as plain properties, with no behaviour change.

Today GalleryUtils keeps `frameBitmap`, `selectedImagePathKey`, `selectedFrameKey` and `frameResIds` private and hands them out through `getFrameBitmap`, `setFrameBitmap`, `getSelectedImagePathKey`, `getSelectedFrameKey` and `getFrameResIds`. It also has `val instance get() = this`, which only returns the object itself. That leaves two spellings for the same call. I'll make the fields public properties, keeping their names and values (for example "sel_img_path" and "sel_frame_img"), and drop the wrappers and `instance`. I'm not adding @JvmStatic or keeping the old functions as shims, because the callers are Kotlin and two APIs side by side would keep the inconsistency alive.

Because the functions go away, every caller has to change. That includes SelectImageActivity, GarnishActivity, MainActivity and SavedAlbumsActivity (its `instance!!.loadAlbum` becomes `GalleryUtils.loadAlbum`), plus the tests. Any remaining callers, including Java ones, still need a search. In this test the intents use the property keys, and after the save click I read `GalleryUtils.frameBitmap`. The assertions on its width and pixels stay the same, so the captured bitmap still reaches SavingActivity unchanged.